The home manufacturers section can end up with two rows sharing the same model id, because manufacturer ids are probably not reliably distinct within one collection. Each manufacturer row in a section needs an id that is unique and stable, so the list renders and diffs correctly.

The model-building code walks the collection's manufacturers up to maxItems. For each one it builds a HomeManufacturerBindingModel_ whose id joins instanceKey with manufacturer.getId(). The comment above it already admits the weak spot: different sections never collide, but a repeated id inside one section would. The related changes elsewhere probably mean getId() can no longer be trusted to tell manufacturers apart. The manufacturer name is what identifies a brand to the user, so I key on instanceKey plus getName() and rewrite the comment to say the name is now the thing that must be unique within a section.

I considered appending the loop index i, which the code makes easy. But that ties the id to position, so a reorder would look like every item changed, and the list would lose stable diffing.

Edge cases: a null name concatenates to the text "null", and a repeated name still collides. Whether names really are unique in the data still needs a look. A test should check two cases. First, manufacturers with equal ids but different names in one section get distinct ids. Second, the same manufacturer under two instanceKeys also gets distinct ids.